Several robolectric UI tests each carry their own private copy of the same helpers. MyContributionsTest, ReviewPhotoTest and PlaceQuestionsTest each find and lay out the place sheet, open a place link and sign in, and, in two of them, answer the photo dialog from the gallery. The copies have already drifted: MyContributionsTest's gallery pick checks nothing along the way, while ReviewPhotoTest's asserts each hop. I want one shared, fully checked version that all these tests use, so a fix or a stricter check lands everywhere at once and new tests stop copying more.

Today MyContributionsTest has a private `sheet` that idles the main looper for 500 ms, finds the first `PoiDetailsFragment`'s view, then measures and lays out every `RecyclerView` in it at 1080 wide. Its test opens the `poi?id=p1003` link through `MainScreen.start`, waits for the sheet, signs in with a phone number and clicks the container from `TabbedListBinding`. Its `pickFromGallery` sends a small red JPEG through the picker's GET_CONTENT round trip. ReviewPhotoTest and PlaceQuestionsTest hold near-identical copies of the sheet lookup and the open-and-sign-in steps. ReviewPhotoTest also has its own gallery pick.

The two gallery picks have diverged, and that is the real cost. ReviewPhotoTest's version asserts that the started activity is `ImagePickerActivity`, that the picker asks for `ACTION_GET_CONTENT`, and that the picker is finishing before its result goes back to main. MyContributionsTest's version skips all three checks, uses a 64×48 red bitmap where the other uses 640×480 blue, and serves a different content URI. The comment in MyContributionsTest even calls it "ReviewPhotoTest's gallery pick", so it was meant to be the same thing. I will move the sheet lookup, the open-and-sign-in flow and the gallery pick onto `MainScreen`, which already holds `start`, `signIn`, `idleUntil` and `views`. I will base the shared pick on the stricter ReviewPhotoTest copy, so MyContributionsTest gains those checks.

I could have put these in a shared base test class. Everything else in these tests already goes through the `MainScreen` object, though, and the tests have their own `@After` for `LocalServer`. Plain functions on that object fit better than inheritance. I keep a one-line private `sheet` in each test that calls the shared lookup, so the many existing call sites stay as they are.

There are edge cases. The shared open-and-sign-in ends with an `idle()` after the click, which MyContributionsTest and PlaceQuestionsTest did not do before. The next step in both is an `idleUntil`, so an extra idle should be harmless. MyContributionsTest will now upload the larger blue JPEG at a different URI. Its assertions count photos on `LocalServer` and items in `rvImages`, not pixel content or the URI, so that should hold. I still need to check that nothing on the server side of the test keys on image size. The shared versions qualify most names but still use `Looper`, `FragmentActivity`, `Intent`, `shadowOf` and `Robolectric` unqualified, so `MainScreen` needs imports for any of those it lacks. In the three tests, imports such as `Bitmap`, `Color`, `ByteArrayOutputStream`, `ShadowDialog`, `Looper`, `Duration` and `TabbedListBinding` probably become unused and should go. Other tests that define a similar `sheet` probably deserve a look too.

No new test is needed, since this is test plumbing. The existing tests are what must pin it down. MyContributionsTest, ReviewPhotoTest and PlaceQuestionsTest should all still pass against the shared helpers. MyContributionsTest's gallery step should now fail loudly if the picker ever stops using GET_CONTENT or fails to finish.